The data beans, starting with FreeDemoCenter, label their fields with an annotation that the JSON parser does not recognise. As a result, snake_case keys such as "el_feedback_phone" or "ec_description" never reach their camelCase fields, and those values stay null. Every bean should fill its fields from the exact keys already written in its annotations, with no change to the keys themselves.

FreeDemoCenter maps nine fields to keys like "el_feedback_thank_you_new", "ec_booking_revisit" and "el_description" through `unnamed.JsonKey`. The field names differ from those keys, so the mapping only works if the parser reads that annotation. The project probably parses with Gson, and Gson only honours its own `SerializedName`. With the current annotation it would fall back to field names, and none of these fields would match. The key strings themselves look correct, so I'm not renaming fields to match the JSON. I'm also not adding a custom naming policy, which would miss keys like "title-zh-cn". I'm keeping each key string and swapping the annotation to `com.google.gson.annotations.SerializedName`.

The same fix has to go everywhere the old annotation appears. That includes FreeDemoCountry, the lesson request and response beans, LegalInfo, HomeLesson and FeedbackPayload's nested Selection. It also includes the LessonGroupType enum constants, where Gson uses the annotation to match "LEARN", "TRY" and "APPLY". Other `unnamed` imports such as LocaleManager stay as they are. A test should deserialize sample JSON into FreeDemoCenter and check that every el_ and ec_ field is filled from its own key. It should keep "el_feedback_thank_you" and "el_feedback_thank_you_new" distinct, and confirm that LessonGroupType values parse from upper-case strings.